When a rider handles new-order alerts inside the app, the system notifications for those alerts stay in the notification shade. The rider is left with stale entries they must swipe away by hand. The app needs a way to take down the notifications it has posted, so the shade matches what the rider has already seen.

NotifyManager already controls the audio side of alerts. stopAudio posts a NotifyManagerEvent with STOP_NOTIFY on the EventBus. Nothing in it removes the system notifications the app has posted for new orders, so they linger after the alert has been handled. I'll add a small public method that gets the NotificationManager from the application context through DwdRiderApplication.getInstance() and calls cancelAll. Using the application context means callers don't need to pass a Context. getSystemService can in principle return null, so I guard against that.

I use cancelAll instead of cancelling by id because the app probably posts several alert notifications with varying ids. It also clears anything else the app posted, which I should check is acceptable. Callers still need to be wired in, probably next to stopAudio. A test should check that calling it cancels the posted notifications and does nothing bad when the manager is null.